The phone movies details screen does not compile, so the mobile movies screen is still commented out of the mobile navigation graph. The details screen calls the shared header, row and poster components with parameters they do not accept. It also has two behaviour problems. Back sends a server-change request instead of leaving the details. The "see all" tap on the "more like this" row always opens the updated-movies list, not the list the details page came from. I want the screen to compile, back to step back out of the details, and "see all" to open the matching list, so the movies tab can be enabled on phones.

Right now, when the paged list holds more than MAX_ITEMS_IN_HOME_PAGE_ROW items, the "more" callback always sends MovieAction.CallMoreContentByTypeAction with SourceDataType.MovieUpdatedType and needToOpenDetails set. That ignores what the page is showing: a details page opened from any other category still jumps to updated movies. The back handler in the header sends MovieAction.ChangeServerAction with callUserConfig false and isReconfig true. That is a reconfiguration request, not navigation, so pressing the header's back arrow never leaves the details. Both look like leftovers copied from another screen.

For "see all" I will use the shared formMovieSeeAllAction helper from the stb action helpers. I pass it NavigationItems.MOVIE_PREVIEW, the current state's type and the context, so the action follows uiState.state.type and does not use a hard-coded SourceDataType. I prefer this to building a CallMoreContentByTypeAction by hand with the state's type, because the helper is probably what the other screens use, and the phone screen will then open the same list they do. I still need to check that uiState.state.type is always set in the preview state. Back becomes MovieAction.OnBackAction(), which is the action MobileMoviesScreen already sends from the trailer's back, so the view model's existing step-back path handles it.

The compile errors come from the named arguments, which no longer match the component signatures. MobileBaseHeaderPart takes title, backClick and isTitleVisible. I will pass MobileBaseHorizontalRowWithHeader its arguments by position, ending with the 0f slot and a named modifier. I need to check what that float controls before I settle on 0f. The row's card height wants a Dp, so screenHeight becomes screenHeight.dp. The row hands back untyped items, so the item content casts to Movie. The index now comes from items.data.indexOf(item), which gives the first match if a movie appears twice. That is acceptable for a background image. The select lambda takes Any? arguments, casts the item to Movie, falls back to index 0 when the index is not an Int, still asks to select for play with true, and now returns Unit instead of true. The row probably does not use the "handled" result any more, but I should confirm that.

The items ListDto drops the null fallback. The code above it already reads uiState.pagingSourceItems' dataList.size without a safe call, so the list is non-null, and take still leaves an empty list empty. It stays remembered without a key, so the row keeps its first snapshot. The existing comment already describes that, and I am not changing it here.

videoPreviewAllowed calls isVideoPreviewEnableWithConnectionType, which lives on MediaEngineImpl and not on the provider's type. So I cast mediaEngine to MediaEngineImpl. The cast will throw if any other engine is ever provided. That is worth noting, because a method on the interface would be cleaner later. Outside this file, MobileMoviesScreen has to pass the player and trailer screens their real parameter names. The view model needs startMediaPlaying returning the media object flow, and the navigation graph has to import MobileMoviesScreen and register it for NavigationItems.MOVIES.

A test should pin down four things. Tapping the header back sends OnBackAction and never ChangeServerAction. The "more" tap sends the see-all action built for the state's type, and the more callback is only passed when the list exceeds the row maximum. The row shows at most MAX_ITEMS_IN_HOME_PAGE_ROW items. Selecting a row item calls onItemSelect with that movie and true.